The generated view accessors (btnConfirm, dialog_container, ivDoorbell, tvInstructions, tvTitle) all go through a helper called `KaceViewUtils.a`. That name says nothing about what it does, so it is hard to read and to search for. Every accessor should call a clearly named view-lookup helper instead.

Today each extension property on View calls `KaceViewUtils.a(this, id, Class)`. It passes a numeric resource id and the widget class, for example 2131427545 with Button for btnConfirm. It is unclear why the lookup is called `a`, but it reads badly. It looks like an internal detail leaking into every generated accessor, and grepping for it is useless. The same pattern appears in many accessor files across modules. Some use literal ids and some use `R.id` references, some are inline and some are nullable getter functions. So the rename has to be consistent everywhere, or builds break on unresolved references.

I am renaming the call to `findViewById`, which matches what the helper does, and keeping the argument order, ids and class arguments exactly as they are. I need to confirm that KaceViewUtils exposes `findViewById` with the same signature, and that no other callers still use `a`. Comments that mention `KaceViewUtils.a` also need updating. A test should check that each accessor still returns the right widget type for its id.